The editor's hair colours page has no presenter to back it. The select contract it should use still names its methods after style selection and sits on the old nested MVP contract types. The page needs to load a style's colours and fetch a chosen colour's material.

Today HairStyleSelectPresenter extends MvpContracts.Presenter2 and HairStyleSelectView extends MvpContracts.MvpView. Its two methods, loadHairStyleCategory(Long) and selectHairStyleAt(style, position), describe style selection. On the colours page the Long id is really the chosen style's id, and the item picked is a colour. I am renaming them to loadHairColors and applyHairColor so the implementation reads correctly. The Long id, the HairStyleBean argument and the position stay as they are, and onHairStylesShown is unchanged. I am also moving the contract onto the standalone MvpPresenter2 and MvpView, along with the other hair contracts, rather than keeping a mix.

Callers of the old method names, probably fragments or activities, still need a look and an update. The implementation should show an empty list when loading fails. It should pass a null file, together with the colour and its position, when the material download fails, and it should always hide the loading dialog first. A test should pin down both failure paths.